The failedStartAllowsNothing test in InterMobAdTest sleeps a fixed second and then asks checkShowAd. It can pass before the async start has finished. When the server is down, the client keeps retrying for several seconds, well past that one-second window. I want the test to really confirm that a failed start never allows ads.

Right now the test calls waitFor with a condition that is always false, so it just sleeps for 1000 ms. Then it asserts that checkShowAd("INTER_AD_1") is false. In the server-down case it also asserts that no "init 5000001" request was asked. A false answer at that point may only mean the start is still running, not that it failed and blocked ads. That is most likely for the refused connection, because the client retries it for roughly 8 seconds.

I'll wait on InterMobAd.canShow itself, which is the flag that actually gates showing. For the empty-answer case I'll wait up to 2000 ms. For the server-down case I'll wait 10000 ms so the whole retry period fits. Then I'll assert the flag is still false. If canShow ever turns true the wait ends early and the assertion fails, so the test catches the bad path quickly.

I'll drop the asked("init 5000001") check with the server stopped. A stopped server can't record requests, so that check doesn't prove much.